When the session announces an update by itself, for example after its token has expired at the server, nothing in the app reacts. Only a server push of type UPDATE ("3") refreshes the session and sends an expired one back to login. So a user whose session lapses can stay on the main screen until some push happens to arrive. The session's own update events should refresh it exactly as the server's push does, and an expired session should end up on the login screen with no token in either case.

AppViewModelInitJob already exists and refreshes the view model for every emission it collects, but it collects session.stateFlow, and AppViewModel never launches it from its constructor. I still need to check whether anything else starts it. As things stand, the UPDATE push from FcmService is the only path that reaches a refresh. A StateFlow also conflates: if an update leaves the state equal to the current one, collectors never see it. An announced update therefore probably would not get through even if the job were running.

My plan is to have AppViewModelInitJob collect session.flow, the stream of the session's update events, instead of stateFlow. AppViewModel will start it in an init block through viewModelScope.launch, so the collection lives exactly as long as the view model and is cancelled with it. I am not adding a separate listener elsewhere because the job is already meant for this, and its comment already says every emission triggers a refresh. The class comment on AppViewModel should say that the session is refreshed on its own update events and on the server's. The push path must keep working. If a push also ends up emitting on the session flow, I will see an extra refresh, which should be harmless.

The test should cover both triggers in sequence. First, log in as ben and wait for profile 31. Advance the server clock by 13 hours, then call session.awaitUpdate() from a separate thread, as the app would. Expect the login button and a null token. Then clear ben's devices again, log in again, expire the token, and emit the "3" push from its own thread, expecting the same result. A shared helper for the logged-out check keeps the two halves identical. The test name should mention both kinds of event.